The gallery detail screen, and the gallery grid alongside it, are full of bare numbers standing in for framework constants. There are SDK level checks against 8 and 9, intent flags written as 3 and 268435456, permission results compared to 0, a dialog button matched as -1, a menu show-as-action of 2, a dimension unit of 1, and a RecyclerView position compared to -1. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these written with the named Android constants so the code reads plainly. Behaviour must not change at all.

The detail activity works today, but it reads like a table of numbers. The save path checks whether `Build.VERSION.SDK_INT` is at least 8 before calling `getExternalStoragePublicDirectory`. `applyWallpaper` checks at least 9, or `WallpaperSupport.supportsSetAs()`. The ATTACH_DATA intent gets `addFlags(3)`, and the chooser gets `addFlags(268435456)`. The permission check compares `checkSelfPermission` to 0. The rationale dialog's click handler switches on `case -1`. The share menu item calls `setShowAsAction(2)` twice. The page margin uses `applyDimension(1, 16.0f, ...)`, and `onRequestPermissionsResult` compares `grantResults[0]` to 0. Almost every one of these carries a comment that translates it.

The cause is that the literals were never replaced by their names. I will put in the framework constants directly: `Build.VERSION_CODES.FROYO` for 8 and `GINGERBREAD` for 9. The intent becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is exactly 1|2 = 3, and the chooser becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is 0x10000000. The rest become `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `TypedValue.COMPLEX_UNIT_DIP`. Each of these is a compile-time constant with the same value, so the generated bytecode should be the same. That is the whole point: readability with zero behavioural change. `PackageManager` needs an import. The other classes are probably already imported, since the file uses them elsewhere, but I will confirm when it compiles.

I could instead introduce private constants in the activity, such as a local REQUEST_WALLPAPER. I won't. The framework already names these values, and private copies would just be a second place to drift. The request code 2 is a different case. It is an app-chosen value with no framework name, so I leave it as `pendingRequestCode = 2` and `requestCode == 2`. Renaming it is a separate decision. I also leave the string permission name and the odd `assetPath != ""` comparison alone, because they are outside the scope of replacing magic numbers.

The comments need editing too. Any comment whose only job was to decode a number, such as "3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus...", "268435456 is 0x10000000", "(0 is PERMISSION_GRANTED)" and "BUTTON_POSITIVE (-1)", becomes redundant or wrong once the name is in the code. I trim them down and keep only what still explains intent, such as why the chosen app needs the URI grants. The FROYO comment about API 8 can stay because it explains the fallback. The grid activity has the same pattern. Its SDK checks, in both the set-as branch and the direct-set fallback using `< GINGERBREAD`, and the `position != -1` check become `RecyclerView.NO_POSITION`, so both screens read the same way.

There are few edge cases, but I will check that each replacement matches the comparison exactly. `>= 8` maps to `>= FROYO` and `< 9` maps to `< GINGERBREAD`, with no off-by-one. The flag OR must include write as well as read, not just read. The dialog's `default` path still only dismisses. The duplicated `setShowAsAction` call inside the nested `item != null` is redundant, but that is harmless, and I keep it to avoid scope creep. NO_POSITION is -1, and `getItemId` is compared against it the same way as before.

A unit test would not add much, since the values are constant-folded. The useful check is a build followed by a manual pass. Saving an image should land in Pictures/Motocross Wallpaper. "Set as wallpaper" should open the chooser, and the target app should read the URI. Denying permission should do nothing, and granting it should apply the current page. The share icon should always show in the action bar, and the page margin should look unchanged. If anything, a test could assert that the permission result handler applies only on `PERMISSION_GRANTED` with request code 2.